The Dagger subcomponent that injects CheckInDefaultFragment is named EnrollmentFragmentInjector. That name points to an enrollment screen, not the check-in fragment it actually serves. Anyone reading the DI graph or the AppComponent2 component class is led to the wrong fragment. The subcomponent should be renamed so that its name matches CheckInDefaultFragment and the FragmentSubcomponent naming that sibling components such as QrScanFragmentSubcomponent already use. Injection behaviour must not change. Every reference across the project has to follow the new name so the build still compiles.

Right now AppComponent2 imports EnrollmentFragmentInjector. It holds a Provider<EnrollmentFragmentInjector.Builder> field, and in its initialization it assigns an anonymous Provider whose get() returns a new EnrollmentFragmentInjectorBuilder. The interface itself extends AndroidInjector<CheckInDefaultFragment>, and its Builder is abstract over that same fragment. So the only problem is the name. Nothing is wired wrong; the label just misleads. The neighbouring imports mix two styles, Injector and Subcomponent. I am choosing the Subcomponent style here because it describes what the type is, and CheckInDefaultFragmentSubcomponent names the fragment directly.

In this file the change is mechanical. I update the import, rename the provider field to checkInDefaultFragmentSubcomponentBuilderProvider, and change the Provider's type parameter and get() return type to CheckInDefaultFragmentSubcomponent.Builder. The provider then returns a new CheckInDefaultFragmentSubcomponentBuilder. I keep the field's position and the shape of the anonymous Provider the same, so the order of initialization does not move. The interface file also moves to the new name.

Other places probably still use the old names and need a look. The inner EnrollmentFragmentInjectorBuilder class and any implementation class it produces should be renamed to match. The same goes for whatever map or binding puts enrollmentFragmentInjectorBuilderProvider into the fragment injector factory, and for any @Module that declares the subcomponent. I should search the whole project for "EnrollmentFragment" so nothing stale is left behind. A test should show that CheckInDefaultFragment still gets its dependencies injected through the renamed subcomponent. A clean compile is the first check.